The UserAction event hierarchy does not build against the standard Kotlin runtime. It imports ConstructorMarker and Intrinsics from a package called "runtime", and the role of that package is unclear. Every abstract event group (Password, PlayerSetting, PurchaseResult, Notification, Player, Input, ProgramDetail, and the root class) declares its marker constructor with that type. The rest of the armoury UI layer is moving to real Kotlin types, including a generic view model base. These Java events need to compile and link against the ordinary Kotlin runtime classes without changing how any event behaves.

Today UserAction and each of its abstract groups has a constructor that takes a marker argument and simply delegates to this(). The marker type, like the Intrinsics helper used for parameter checks, comes from a "runtime" package whose origin is unclear. I don't want to keep that dependency or write a local class under that name. The marker only exists so the Kotlin-style private-constructor pattern works, and kotlin.jvm.internal already provides DefaultConstructorMarker and Intrinsics. Pointing the imports there and retyping each marker parameter is the smallest change that keeps the hierarchy's shape intact.

The marker is never read; callers probably pass null for it. Because each class has exactly one single-argument constructor, changing its parameter type shouldn't create overload ambiguity for super(null) calls. Still, I need to check every subclass constructor and any factory that names the old type explicitly, including the nested event classes further down the file. The Intrinsics calls need a look too. The Input subtypes reject a null text, probably through a parameter check. The method names used on the old helper must exist on kotlin.jvm.internal.Intrinsics, or those call sites need to switch to the matching names. Other files referencing runtime.ConstructorMarker or runtime.Intrinsics also need the same swap. This goes alongside the move to the generic ArmouryViewModel<UA> that ArmouryFragment, ArmouryPagerFragment and ArmouryActivity now use.

A test should confirm that every concrete event can still be constructed. Each Input subtype should throw on a null text and accept an empty string. The stateless events should remain singletons compared by identity, while the data-carrying ones keep equality on their fields.